When starting location listening fails partway, for example because a later provider request throws, any location listener already registered with the LocationManager stays registered and keeps receiving updates. The caller gets null and so cannot cancel it. A failed start should leave no listener registered.

Three functions follow the same pattern: implementListenLocation, the deprecated listenLocation, and TaskScope.listenLocation. Each builds a locationListener, registers it with manager inside a try block, and returns an object whose cancel() calls manager.removeUpdates(locationListener). The catch swallows any Throwable and yields null. If registration succeeds for one provider and a later step throws, such as a SecurityException or an IllegalArgumentException for a missing provider, the listener stays attached. Nobody holds a cancel handle for it, so updates and battery drain go on indefinitely.

The smallest fix is to call manager.removeUpdates(locationListener) in each catch before returning null. I'd keep the null-returning contract so callers don't change, and TaskScope's notifyTaskStarted still runs only on success. removeUpdates on a listener that was never registered should be harmless, though it's worth checking that it can't itself throw there. A test should make the second requestLocationUpdates throw and then assert that the listener is removed and the result is null.